In the wait room's per-user actions, "swap character" and "back to wait" do each other's jobs. Asking to swap a player's character forces them back to the waiting zone, and "back to wait" opens the swap confirmation instead. Each action should do what its label says.

In WaitRoomViewListener, the `backToWait(uid)` override looks up the uid's character with `findCharacterByUid`. It shows nothing when there is none; otherwise it builds the `swap_character_tips` message from the character's subtitle. The `swapCharacter(uid)` override holds the logic where the owner updates their own character and any other uid is forced back to the waiting zone. The two bodies are attached to the wrong overrides, so every caller hits the opposite behaviour. I'll swap the override names rather than change the callers in the dialog or presenter. The callers probably already invoke the correctly named methods, and renaming keeps that contract intact.

The edge case to keep is a uid with no character: `swapCharacter` should still show no dialog then. Alongside this, the user card should open the wait-user dialog instead of the user detail page, and the dialog's exit entry should kick the player rather than call `exitRoom`. A test should check that `swapCharacter` shows the swap tips with the right subtitle, and that `backToWait` moves a non-owner back to waiting.